The unregistered-contact list item in the contact-send screen no longer compiles against the updated shared adapter and view-model APIs. It should build again and keep working as before, with rows still inflating and a tap still selecting or unselecting the contact.

Right now unregisteredContactAdapterDelegate passes AdapterDelegate an inflate lambda that takes two parameters, the layout inflater and the view group. On click it calls ChatContactSendViewModel.onSelectClick or onUnselectClick with the named argument item. The AdapterDelegate inflate callback now takes an extra leading parameter, and the view model's select and unselect methods now call their parameter contact. Both calls break here. I don't need the new leading parameter, so I take it as an underscore and leave the binding creation as it is. I rename the argument at both call sites. I keep named arguments rather than positional ones, because they make the call sites clearer.

The registered-contact and selected-contact delegates, and other adapter delegates across the project, need the same inflate fix. I update them together, and the selected-chip delegate's offsets lambda too. A test should check that tapping an unselected row selects the contact and tapping a selected row unselects it.